The voice logging screen no longer compiles against the shared code it depends on. The common toolbar helper, the voice log UI state's in-progress flag, and the click-action type it references appear to have been renamed or moved elsewhere in the project, and this screen still uses the old names. The screen should build again and behave exactly as before: same top bar, and the log button disabled and relabelled while a log is in progress.

This screen calls ScreenToolbar.drawTopBar for the top bar, reads a `logging` field on VoiceLogUiState in two places (once to choose the "Logging…" label in French, Persian and English, and once to disable the log button), and casts the remembered clear handler to an unqualified ClickAction. From the task, these are stale references: the toolbar composable is probably now ScreenToolbar.Toolbar, the state flag is probably `isLogging`, and ClickAction probably lives under a `functions` package that this file reaches only by a qualified name. I still need to check each new name against its declaration, and confirm that Toolbar takes the same argument order, because the comment notes that onBack is in the fourth position and its changed bit becomes 2048; if the parameter order moved, that flag would point at the wrong slot.

The fix is to point the existing call sites at the current names rather than reintroduce compatibility aliases in the shared code, since nothing else should keep the old spellings alive. Both reads of the logging flag must change together so the label and the enabled state cannot disagree, which is what prevents a double submit. Qualifying ClickAction at the cast avoids adding an import that might clash with another ClickAction. A test should check that while isLogging is true the button shows the in-progress label and is disabled, and that it is enabled again afterwards.